The line-end pickers in the annotation inspectors are cluttered with explicit casts. The editing inspector and the creation inspector both read a `Pair<LineEndType, LineEndType>` of line ends. Each time they use `first` or `second`, they cast it back to `LineEndType`, even though the pair is already declared with that type. This noise makes the start and end handlers harder to read and review, and it hides what the code actually does. I want these handlers to read the pair's members directly. Picking, saving, preference storage and the analytics value logged as "first,second" must behave exactly as they do now.

In the editing inspector's two picker listeners, the code fetches the line ends with `AnnotationPropertyHelper.getLineEnds(this.annotation)` and ignores the pick if the result is null. Otherwise it calls `setLineEnds` with the newly picked end and the kept end from the pair. Only when that call reports success does it call `saveCurrentlySelectedAnnotation()` and dispatch a `CHANGE_PROPERTY_IN_INSPECTOR` event. The event has action "line_ends" and a value formatted as "%s,%s" from the two enum names. Everywhere the kept end is used, it is cast to `(LineEndType)`. The creation inspector's listeners do the same thing with `controller.getLineEnds()`, passing the kept end to both `preferencesManager.setLineEnds` and `controller.setLineEnds`.

The local variable is declared as `Pair<LineEndType, LineEndType>`, so `lineEnds.first` and `lineEnds.second` already have that static type. The casts are redundant and only add noise. I'll drop them at every use, inside the `setLineEnds` calls and inside the `String.format` arguments, and leave the rest of each line untouched. I'm not restructuring anything, for example by pulling the kept end into its own local or merging the two near-identical start and end listeners. The goal is readability with zero behavioural change, and keeping the edit minimal makes that easy to verify.

The edge cases stay as they are. In the editing inspector, the null check on the pair still guards every dereference, and saving and logging still depend on `setLineEnds` returning true. A null member inside a non-null pair would still fail at `.name()`, just as it did with the cast. The creation listeners have no null check on the pair, and I'm leaving that alone. Other places that cast members of this pair probably exist and deserve a look in the same sweep. For tests, I'd pin down the observable results: the analytics value string in "first,second" order, the correct end being preserved for each picker, no save or event when `setLineEnds` fails, and matching preference and controller updates in the creation flow.